NetCallback's constructors and its channel-info response branch use placeholder names such as i, obj, str and str2. A reader cannot tell which value is the callback kind, which is the target, or which string is the channel handed back to ChannelInfoManager. The wanted outcome is names that say what each value is, with exactly the same behaviour, so the channel-reading path is easier to follow and review.

Today the constructors take an int i and an Object obj and store them in mKind and mTarget. In case 1 of onResponse, a local str starts empty. If the response is an ErrorResult, str2 takes its errorMessage, a hasChannel flag (isEmpty) logs whether it is non-empty, and str is set to str2. Otherwise a parse error is logged. str then goes to ChannelInfoManager.onReadResult when mTarget is non-null. The existing comment already explains that the channel string travels in errorMessage, but the local names still hide this. I'll rename the parameters to kind and target, str to channel, and str2 to errorMessage. This is a purely local rename, in line with the same cleanup in PlayTimeTracker, where i2 becomes type and the hashMapN locals become params.

I'm keeping isEmpty as it is for now. It is misleading, because it holds the negation of TextUtils.isEmpty, but it only feeds a log line and renaming it is a separate choice. No logic, log text or control flow changes. The edge cases stay as they are: a non-ErrorResult response still yields an empty channel, and a null target still skips the callback. Renaming parameters does not affect callers, so nothing else needs to change. No new test is needed beyond confirming that existing behaviour is unchanged. If there is a test, it should pin that an ErrorResult's errorMessage reaches onReadResult and that any other response delivers "".